The privacy-policy and EULA manager is hard to read because many local variables and parameters have names that do not say what they hold. Examples are a boolean called `GDPR`, a JSON array called `gdprWid`, a parameter called `siro_def`, a result called `sdk_level_name` or `default_invalid`, and a URL built into `tempString`. The terms-of-service fragment has a similar problem: a local `resources` array shadows the fragment's own resources. These names should be replaced with ones that describe their contents, so the EULA-selection and content-loading code is easier to review. Behaviour must stay exactly the same.

The manager decides which EULA type applies to the device, loads the policy text, and builds the policy URL. In `defaultInit()` and again in the Knox PP update path it parses `mPPInfo` as JSON. It walks the "GDPR" array to see whether `mCountryCode` is listed and sets a boolean named `GDPR`. It then reads per-region version numbers out of a "version" object held in `varVersion`. The type is chosen in a fixed order: KR first, then the GDPR flag, then CN, and so on. The helpers `getStringMetaData` and `getIntMetaData` resolve a meta-data key to a resource string or integer. `getContents` concatenates numbered meta-data entries. `getDefaultPPFromAssets` lists and opens an asset folder, and `getUrlFromEULAType` switches on the type to build a URL.

None of this is broken in logic. The problem is the naming. A boolean named `GDPR` reads like a constant and clashes visually with the "GDPR" JSON keys. `gdprWid` and `siro_def` have unclear meaning. `sdk_level_name` and `default_invalid` describe neither the value nor its role. `tempEulaType` is actually a folder path passed to `assetManager.list` and `assetManager.open`. `tempString` is the URL being returned. Readers have to reverse-engineer each one, and that is where mistakes creep in.

So I'll rename the locals and parameters and leave everything else alone. The boolean becomes `isGdprCountry`, the array `gdprCountries`, and the version object `versions`. `key_num` becomes `numberedKey`. The meta-data parameter becomes `metaDataKey` in both helpers, and the results become `value`. The asset parameter becomes `assetFolder` and the switch result becomes `url`. The code suggests a bigger refactor, because the GDPR-list scan and version parsing are duplicated between `defaultInit()` and the Knox PP update path. Pulling that into a shared helper is tempting. But the two copies differ: the first assigns fields, including US and BR versions, while the second uses locals and reads only KO, GDPR and GLOBAL. Merging them would be a behavioural decision, not a naming one. I'll keep this change purely cosmetic and apply the same names in both places so they read alike.

I have to be careful with the log line in the Knox update path. Only the variable reference changes to `isGdprCountry`; the literal "GDPR : " text stays, so log output is unchanged. The worked-example comment in `getContents` depends on `String.replace` swapping the index digit, and the rename doesn't touch that logic. All the renamed parameters belong to private methods, and Java parameter names don't affect call sites, so no callers need updating. I also need to make sure `value` doesn't collide with anything else in scope in those two helpers.

In the terms-of-service fragment, the local `intArrayOf(...)` named `resources` shadows the fragment's `resources` property. The comment's second sentence exists only to explain that `getString` still reads from the fragment. Renaming the array to `tosTextIds` removes the shadowing, so that half of the comment can go. The note about display order and the 29 parts stays.

Since behaviour must not move, tests should pin the existing outputs. They should check EULA type selection for KR, for a country in the GDPR list, for CN, and for the global fallback. They should check the URL returned by `getUrlFromEULAType` for each type, including the Korean "ko" versus English branch. They should also check that `getContents` with num 0 returns an empty string, and that with num 3 it joins the three numbered entries. For the fragment, the assembled terms text should match the previous concatenation order.